Many Robolectric tests repeat the same three steps after a click: take the next started activity from the shadow application, assert its component class name, and often build and set up that activity from the intent. This copy-pasted boilerplate clutters the tests and obscures what they actually check. Each navigation check should read as a single clear line, and the assertion should stay just as strict as it is now.

Today each navigation check in tests such as UeeBecExamRecordActivityTest calls shadowOf(app).getNextStartedActivity(). It then compares the intent's component class name with the expected activity's name. In some places it also passes that intent to Robolectric.buildActivity(...).setup().get(). The same pattern appears in the settings, home, bounty, share, music and inbox tests, with small variations: some use shadowOf(mine) instead of the application, and some add visible() or do extra setup.

The testsupport.Ui class already collects shared helpers like until. I'll add two helpers there. Ui.started(Class) pops the next started intent, asserts its target class and returns the intent, so callers can still read extras like IS_EXIT or lexiconId. Ui.next(Class) does the same and then builds and sets up the activity. For the detail screen, which needs .setup().visible(), I'll keep the explicit buildActivity call and use only started(), because next() can't cover that variant. The helper has to read from the application shadow; the music test used the activity's shadow, and I should confirm it still sees the same intent there. started() should fail clearly when no activity was started. The assertion must still compare class names, so a wrong target keeps failing. Afterwards I'll drop the unused Intent, Robolectric and shadowOf imports where they are no longer referenced.